Expired rental lockers leak their contents to the next tenant. If a rent runs out while the renter still has the locker open, closing it writes everything back into the now-free locker. If the expiry is first noticed when someone opens or checks the locker, the old items stay in it. Either way the next person who rents it sees someone else's belongings. Expired contents should always be confiscated so the next tenant gets an empty locker. The old renter should be able to buy all of it back, including items from several expired rents.

The close handler in InventoryListener looks up the ChestInfo for the closed locker and always calls setStoredItems with the inventory contents. It never checks whether the player closing it is still the renter. So when the scheduled expiry clears the renter and confiscates the stored items while the GUI is open, the close then puts the live contents, plus anything added meanwhile, back into a locker that now counts as available. In RentService, the lazy expiry inside the rent check resets the renter and rentUntil and starts the cooldown. It does not touch storedItems at all, so an expiry discovered there leaves the items in place for the next tenant. There is a third issue: the scheduled expiry uses confiscatedItems.put, which replaces any earlier confiscation for the same player instead of adding to it.

I want every expiry path to move items to confiscation, and the close handler to respect ownership. On close, I store into the locker only if the closer's UUID matches getRenterUUID(). Otherwise the contents go to the closer's confiscated entry. Those contents are what the player actually saw, including items put in after the scheduled snapshot, so they replace that snapshot. I could block or force-close the GUI at expiry instead, but the close event is the one place that reliably sees the final inventory. In the lazy expiry I merge storedItems into confiscatedItems and then null them. In the scheduled task I switch put to merge, joining the two arrays with a stream concat, so a second expiry adds to the first.

Some edge cases remain. Stored arrays may contain null slots, and concatenating keeps them. Recovery probably has to skip nulls when giving items back, and I should check that. If storedItems is null, nothing is merged. saveData still runs after every close where a ChestInfo is found, so confiscations made there are persisted, assuming the storage service writes the confiscated map.

The recovery path needs a look to confirm it handles the longer merged arrays. The rent check also has to be the one behind hasActiveRent.

For tests, I extend the expiry test. Steve opens the locker and adds a gold ingot, then the rent expires, and then he closes it. Alex rents and must see an empty locker. Steve's recovery must return slot 0 as 5 diamonds and slot 1 as 1 gold ingot. A new test sets Steve's time to 0 and checks that hasActiveRent is false before any tick. After that, Alex must find the locker empty, and Steve's confiscation must start with a diamond. The recover test expires two rentals in a row and expects both the diamonds and the gold back in one purchase.